The paywall product model is hard to work with because its fields go by different names depending on where products are built. The hardcoded fallback list and the mapper that turns store products into our model spell the same ideas (identifier, display name, formatted price, old price, trial flag, generation count) differently. I want one consistent naming across all construction sites so the model reads the same everywhere and stays easy to maintain.

Right now the companion list in GetPaywallProductsUseCase builds Product.YearSubscription and Product.Consumable with productId, priceLabel, currencyCode, localizedPrice, isFeatured and generations. ProductsListMapper builds the same types with id, title, priceString, oldProductPriceString and hasTrialPeriod. The same concepts carry two vocabularies, and neither matches the other. I'm settling on one set: id, name, price, priceFormatted, currencySymbol, oldPriceFormatted, hasTrial and amount. I'm choosing these over either existing set because they describe what each value holds. "$99.99" in the hardcoded year product is the struck-through old price, not a localized one, and "$" is a symbol, not a currency code. The Product classes themselves probably need their constructor parameters renamed to match. Every other caller, including UI code reading these fields, still needs a look.

Only names change, not values or the discountPercent applied afterwards. The isFeatured flag on the year subscription becomes hasTrial = true, which is a change in meaning rather than a pure rename, so I should confirm that the fallback year product really should advertise a trial. A test should check that the hardcoded list still has four products with the same ids, prices, amounts and discounts.